The generated binding class for the scan screen does not build against the real data binding library. It extends a base type with an unclear single-letter name and calls unclear one- and two-letter methods on it. It also refers to the observable field type and the text setter adapter only by unclear names. The same is true of the other binding classes in this package. I want the scan screen binding to use the library's public base class, observable and adapter API under their real names, with no change in behaviour. That way it compiles, stays readable, and can be maintained alongside the other bindings.

Today ActivityScanBinding extends android.databinding.n. It declares its includes as n.b and takes an android.databinding.d as the binding component. Every call into the base class goes through opaque names. The constructor maps views with a(...), tags the root with d(root) and rebinds with Z(). Pending work is reported through X(). The setter notifies with g(14). Field changes arrive in a(int, Object, int), bindings run in W(), and observables are registered with a(0, Title) and similar calls. Title and hint are typed as android.databinding.i<String>, and text is pushed through android.databinding.a.a_2.a. None of these match the data binding runtime's public API, so the class is tied to names nobody can read or compile against.

Each of these has a clear counterpart on ViewDataBinding. The includes type is IncludedLayouts and the component is DataBindingComponent. The rest map to mapBindings, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. The observable is ObservableField<String> and the adapter is TextViewBindingAdapter.setText. I am renaming one to one rather than regenerating or restructuring the class, so the dirty-flag arithmetic stays exactly as it is. That covers the 0x10 full-rebind bit, 0x8 for the activity, and the masks 0x19, 0x1c and 0x1a in executeBindings. The slot indices and the 8-entry bindings array also stay. The goal is zero behavioural change.

One extra thing is needed. ViewDataBinding declares setVariable as abstract, so the class has to implement it. I am adding an override that returns false. That means variable ids are not routed through setVariable here, and the activity still arrives through its dedicated setter, which marks 0x8 and notifies id 14. Whether setVariable should route that id is worth a later look, but it is outside this rename.

The listener stub class android.databinding.b.a.a_2 and its interface a_3 are still unclear names. They stay untouched for now because I don't yet know which library types they correspond to. They need a look before the build is fully clean. Some comments still mention W() and a(int, View). I'll leave the comments alone, but they now refer to old names and should be refreshed. The other bindings in the package, such as IncludeFlipBinding, DialogAnswerraceBinding and DialogRollcallBinding, get the same mapping, and I'm keeping them consistent so a single base type serves all of them.

Edge cases to keep intact: updateRegistration must still be called with a null observable when the activity or field is missing, so old listeners get dropped. TitleGet and HintGet stay null in that case, and null is then written as text. The lock pattern in executeBindings must still copy and clear mDirtyFlags together, so changes that arrive during a pass survive for the next one. The inflate tag check on "layout/activity_scan_0" and its exception message do not change.

A test should first prove the class compiles against the library. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings. After setting an activity, the title text should land in tvConfirm and the hint in tvHint. Toggling busy should change tvConfirm's visibility, and changing the title ObservableField after binding should trigger a rebind with the new text. Inflating a view with the wrong or missing tag should throw with the existing message.